The chat listener keeps a long-lived connection to the server and hands each incoming line to the logged-in user as a message. Stopping it is unreliable: after `disconnect()` is called, the listening thread can stay stuck waiting for the next line, holding the connection open and possibly delivering messages after the screen has moved on. Closing the chat should end the connection and its thread promptly, even mid-read. A failed or non-OK response from the server should not be read as chat messages. When the connection ends for any reason, it should be cleaned up.

Right now `SocketChat` opens an `HttpURLConnection` on a background thread, sets the bearer token, and reads the body line by line. Non-blank lines go to `onChatMessage.onMessage` while `connected` holds. `disconnect()` clears the flag and calls `connection.disconnect()`. But the flag is only checked between lines. If the reader is blocked in `readLine()`, clearing it does nothing until the server sends something. `HttpURLConnection.disconnect()` probably cannot be relied on to interrupt a read that is already blocked on another thread. That is why the thread lingers.

I'm replacing the connection with a plain `java.net.Socket` that I own, so `disconnect()` can call `socket.close()`. Closing a socket makes a `readLine()` blocked on it throw, which ends the loop. Because `connected` is already false by then, the catch block doesn't log the close as an error. Closing is wrapped in its own try/catch and logs a separate message. Tuning timeouts or interrupting the thread on the existing connection wouldn't help much: a read timeout only bounds the wait, and interrupt doesn't unblock socket I/O.

Owning the socket means I write the request myself. It is a GET on the URL's path with `Host` and `Authorization: Bearer` headers. I use HTTP/1.0 so the server shouldn't send chunked framing, and the body arrives as raw lines. If the URL has no explicit port, `getPort()` is negative and I fall back to `getDefaultPort()`. The first line is the status line. If it is missing or doesn't contain " 200 ", I return without delivering anything. Header lines are skipped up to the first empty line so they never reach the callback, and blank body lines are still ignored. A `finally` that calls `disconnect()` makes every exit path close the socket, whether the server ends the stream, returns an error, or throws.

Callers don't change, since the constructor and `disconnect()` keep their signatures. Tests should pin down four things. First, calling `disconnect()` while the reader is blocked makes the thread exit promptly. Second, headers are never passed to `onMessage`. Third, a non-200 status delivers nothing and closes the socket. Fourth, each non-blank line after the headers arrives exactly once.